The delivery method step of the booking flow no longer builds against the shared code it depends on. The base fragment's view-setup hook has a new name, the booking view model's method for recording the delivery choice and its adherence-refill flag have new names, the store locator lives in another package, and home delivery now opens the delivery address screen. This screen should follow those changes and behave as before: the stepper shows step 2, home delivery opens the address screen, and anything else opens the store locator for pickup.

Right now the fragment overrides initViews. The sibling fragments in the booking flow, such as ErxDeliveryFragment and AdherenceFragment, override setupViews, so this override probably no longer matches the base class and fails to compile. The stepper's isAdherenceRefill comes from viewModel.approvalState. ErxDeliveryFragment and OrderConfirmationFragment now read the adherence value from viewModel.completed, so this screen should read the same LiveData. The click handler records the choice through saveDeliveryType and opens HomeDeliveryFragment.newInstance(). Both need to point at the current view model method and at the delivery address fragment's factory. StoreLocatorFragment only needs its import moved to app.store.

I'll rename the calls to match rather than add aliases for the old names in BookingViewModel or the base fragment. Aliases would leave two names for one concept, and the other fragments have already moved to the new ones. I keep the behaviour the same. The stepper flags still compare with == true, so a null LiveData value counts as false. Only homeDeliveryText.isSelected is checked, and any other state is saved as STORE_PICKUP and opens the store locator with "bopis". Both fragments are still added to R.id.fullFragmentContainer with tag "<init>" and without the back stack. I still need to search for other callers of saveDeliveryType, approvalState and HomeDeliveryFragment elsewhere in the project.

A test should check three things. Selecting home delivery records HOME_DELIVERY and opens the address fragment. Any other state records STORE_PICKUP and opens the store locator with "bopis". The stepper receives step 2, and its adherence flag follows completed, including false when completed is null.